The firmware update tests repeat the same sequence in more than one place to exercise the OTA first-aid screen. The sequence opens the screen, clicks one of its firmware buttons, checks that the band is asked to read its device info, waits for a dialog, and tears the screen down. One copy lives in the "no update" test and another in the loop over the two first-aid buttons. Adding a new first-aid scenario means pasting the sequence again, and a fix to it must be made in each copy. I want each test to state only the expected dialog message for a given button, with the shared steps written once.

Two tests currently build `OtaFirstAidActivity` through `Robolectric.buildActivity(...).setup()` inline. Each one first resets `ShadowAlertDialog` and then clicks a button by id. It asserts that the band's next command has `cmd` equal to "readDeviceInfo" and waits with `waitFor` until `latestDialogMessage()` is non-null. After comparing the message against an expected string, it calls `destroy()` on the controller. The copies differ only in the button id (`R.id.but_sle_firmware` or the loop variable covering `start_device_first_aid`) and in the expected text.

I'll move this into a static helper next to the existing helpers such as `firmwareFile`. It takes the `TestSupport.Band` and the button id and returns the dialog message, so each caller wraps it in `assertEquals`. Returning the string is better than passing the expected value in, because the helper stays neutral about what the outcome should be and the comparison stays visible in the test. The "readDeviceInfo" assertion stays inside the helper, since every first-aid check depends on that read being issued and answered. The helper should destroy the activity before returning the message. The message comes from `latestDialogMessage()`, which reads the shadow state, so it probably doesn't depend on the activity still being alive. I'll confirm that ordering doesn't change the result.

The reset of `ShadowAlertDialog` at the start matters. In the no-update test, `check(band)` has already left a dialog showing the same message. Without the reset, `waitFor` would return immediately on the stale dialog. The loop test needs the reset for the same reason between its two iterations. The assertions the tests make stay the same, so both tests should still pass as they do today. There is no production code involved.